When the brand screen is recreated after a rotation or other configuration change, or after the process is restored, it ends up with a duplicate goods topic fragment. The fragment should appear once and survive recreation without stacking extra copies on top of the restored one.

Right now onCreate in BrandActivity builds a GoodsTopicFragment from topicId and providerId every time it runs. It adds that fragment to R.id.fragment_container through the fragment manager. On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add puts a second instance into the container. I'll wrap the create-and-commit in a savedInstanceState == null check so the fragment is only added on a fresh start. The intent extras and titleView setup stay outside the check because they're needed either way.

The other option is to look up the existing fragment with findFragmentById or replace instead of add. The null check is the usual idiom, and it's what the supplier authentication activity is being moved to. Unlike that screen, the goods topic fragment gets its ids through newInstance, probably as arguments, so it likely comes back intact and needs nothing handed over again. I still need to confirm that. A test should rotate the brand screen and assert that the container holds exactly one GoodsTopicFragment with the same ids.